The theme colour constants in the app's theme package use lower-camel names such as navy900 and slate300, which breaks the usual Kotlin/Compose convention of PascalCase for top-level colour values. Rename them to PascalCase so the theme reads consistently and style checks stop flagging them, while every screen keeps its current appearance.

AppShellBody paints its background with a vertical gradient from navy900 to navy800, both imported from com.jalvinor.espacio.ui.theme. The drawer shell also uses navy950, slate400 and slate300 for the drawer sheet, the top-bar subtitle and the menu icon tint. These values are constants, and Compose convention names them like Navy900. Keeping lower-camel names probably triggers lint naming warnings, and it sits oddly next to the PascalCase names Compose itself uses for colours.

The fix is a plain rename, done in the theme definitions themselves and not through aliases, so only one spelling remains. Every importer then has to switch to the new names. Here that means AppShellBody's imports and gradient, and in the shell file the drawer, scaffold, title and icon references. Any other screens that still import the old names need a look, because a single missed one breaks the build. Nothing changes at runtime, so no new behavioural test is needed. Building successfully and a quick visual check that the gradient and drawer colours are the same should be enough.